The password change screen misbehaves in several ways. If sending the SMS code or submitting the new password fails with a network error, the matching button stops responding until the screen is reopened. The loading dialog can appear on a code-button click that never leads to a request, and then it stays up. The "code sent to…" hint shows an encoded string instead of the user's phone number. Each failure should show the usual error toast and leave the buttons usable. The dialog should appear only when a request is actually made. The hint should show the real number. The screen also has to follow the renamed base-activity hooks.

Today `initViews` builds three click streams and keeps them in `SubscriptionManager`. The code-request stream calls `onValidateCodeClicked` in a `doOnNext` first, so the loading dialog appears before anything else. Only after that does the stream go through `CountdownBinder.countdownTransformer` and `flatMap` into `createValidateCodeObservable`. The submit stream calls `onSubmitClicked` and then flat-maps into `createSubmitObservable`, which returns `UserApi.modifyPassword` unchanged. Both streams handle errors only in the final `subscribe`.

That error handling is why the buttons die. When the inner request fails, the error passes through `flatMap` and ends the outer click stream. The error callback runs once: it logs, shows the toast and dismisses the dialog. After that the subscription is finished, and later clicks do nothing. I plan to catch the error on each inner observable. `doOnError` will run the existing handler (`onValidateCodeError` or `onUpdateError`), and `onErrorResumeNext(Observable.empty())` will let the click stream keep going. I'm not moving all the handling into `subscribe` with a retry, because a retry would resubscribe the throttled click source and maybe the countdown too. Catching the error per request keeps every click separate. The outer error callbacks can stay, and they now cover only failures that happen upstream of the request.

The dialog problem depends on where the dialog is shown. The transformer probably holds back clicks while a countdown is running. Because `onValidateCodeClicked` runs before it, a click that gets held back still shows the dialog. No request follows that click, so nothing ever dismisses the dialog. I'll put the `compose` before the `doOnNext`, so the dialog only appears for clicks that start a countdown and a request. Each of those requests ends in either `handleValidateCodeResult` or the error handler, and both dismiss the dialog. I'll update the comment to match.

For the hint, the mobile number is currently `CipherUtils.encrypt(UserSettings.loadUser().lbMobile)`. That same value goes to the request and into the text "短信验证码已发送至…", so the user sees the encoded form. Other screens such as the real-name page already read `getMobile()` from the saved user, and I'll do the same here. It is still read once in `initView` and reused for every code request from this screen. With that, the `CipherUtils` import is no longer needed. I should check that the code-sending API expects the plain number, since that is what it will now receive.

The remaining edits follow the base activity. The hooks are now `getLayoutId`, `initView` and `initData`, the subscription holder is `subscriptions`, and the dialog is the `loadingDialog` instance. The sibling password-find, register and real-name screens are moving to the same names. I'll also change the handler methods and `createSubmitObservable` from private to package-private so a test in the same package can call them directly. The commented rule that the strength bars follow the second password field stays as it is.

A test should check four things. A failed code request shows the network toast, dismisses the dialog, and still lets a later click, once the countdown allows it, start a new request. A failed submit should do the same for the submit button. A code-button click that the countdown holds back should not show the dialog. The success hint should contain the plain number from `getMobile()`. The existing behaviour of `handleUpdateResult` should still hold: it closes the screen only when `result.success` is true, and it always dismisses the dialog.